The fullscreen toggling in SharePanel uses raw numbers, 1024 and -1025, for the window flag, and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state the fullscreen flag by its framework name, with behaviour unchanged.

Right now setFullscreen ORs params.flags with 1024, and clearFullscreen ANDs it with -1025. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that -1025 is its complement, so the AND clears only that bit. The behaviour is correct, but a reader has to trust the comment or work out the two's-complement arithmetic to be sure the clear really matches the set. If either number were mistyped, the mistake would be silent.

I'll use the named constant in both places and write the clear as a bitwise NOT of that constant. Since ~1024 equals -1025, the resulting flags are bit-for-bit the same as before, and the comment becomes unnecessary, so it goes. Both methods still read the attributes from activity.getWindow() and write them back with setAttributes, and no other bits are touched. A test should check that calling setFullscreen and then clearFullscreen restores the flags to their starting value, and that any other flags already set are left as they were.